In the receiver-info address picker, a failed address load wipes the user's current region selection and duplicates the saved address list instead of restoring it. After a failure, the previous selection should come back intact, and the picker should show the correct items for each level.

On a failed or null response, AddressListTask clears activity.selectedItems and then calls addressItems.addAll(addressItems). That appends the list to itself, so the selection ends up empty and the saved address list doubles. The intent is plainly to restore selectedItems from addressItems, so the target of addAll should be selectedItems. The toast and dismiss on failure stay as they are. I should check that addressItems is the snapshot of the previous selection.

On success the task computes displayItems through getItemsToDisplay. The activity already has getItemsAt(index), which covers index 0, children of the selected region, and the empty list for deeper levels. Rather than keep a second lookup, I will call getItemsAt. That means dropping private from it, and from loadAddress, which the task probably also needs. Inside getItemsAt the child list is read from Region.children, not items. The existing identity check against selectionAdapter.items still decides when to notify. A test should pin down that after a failure, selectedItems equals the prior selection with no duplicates, and that addressItems keeps its size.